On a touch screen, a screen whose only soft key is the centre key ignores taps. A tap on the bottom bar does nothing, so a single-button message screen cannot be dismissed by touch. That tap should trigger the centre key's action.

GameScreen.onPointerPressed records lastPointerY and then returns early when both leftKey and rightKey are null. A screen such as a MessageDialog with only centerKey set falls into that early return, so the tap never reaches the soft-key handling below, which starts with the check against height - 20. The fix is to add centerKey == null to that guard, so the method bails out only when there are no soft keys at all. I am not changing the soft-key dispatch itself. I am assuming it already maps a bottom-bar tap at mid-width to the centre key, but I still need to confirm that it handles a null left or right key without failing.

The test in DialogTest builds a MessageDialog and gives it an OK centre key whose action sets a flag and shows the main menu. It sets this dialog as the current screen. It then presses at width / 2, height - 5 and waits for the flag, then for the menu, so the screen state is restored for the tests that follow.